The reader classes use numbered, meaningless field and local names, such as lock3 for the USB reader's I/O lock, lock2, lock4, thread1 and result1. This makes them hard to read and compare. Give them descriptive, consistent names without changing behavior.

In the USB reader, writes to usbDriver happen inside synchronized (lock3), and that block is the only use of the field I touch here. The name says nothing about what the lock guards. It also differs from its siblings for no reason: BtSppReader has lock4 and NfcReader has lock2. All of them are private per-instance monitors that serialize reader I/O. I am renaming each one to ioLock so the purpose is clear and the readers look alike. The field stays private and per-instance, so nothing outside the class can depend on its name, and locking behavior does not change.

I am not merging the locks into a shared one in SppBaseReader, because that would change concurrency semantics and needs more thought. The other renames follow the same idea: loginThread, reply, match, TAG, closePort and openPort. I still need to check that the renamed methods in HT30xSerialReader have no callers left under the old names. No behavioral test applies. A compile check plus an existing read/write run on each reader should be enough.